When the launcher starts the SDK with have_nq_live_sdk on, the SDK's first period check posts nothing. The launcher build's SdkInfo always reports not enabled, so only a later alarm-driven check ever posts a PeriodCheckEvent, and that one comes about 30 minutes late. The SDK should count as enabled whenever it has been started in the process. The first check after start should post its event right away, keep one alarm about 30 minutes out, and still post nothing for a request made inside that window.

Today AppContext.isEnabled() returns sSdkInfo != null && sSdkInfo.isEnabled(). In the launcher build SdkInfo.isEnabled is always false, so the period check that the SDK's start asks for is skipped. The test even encodes this as expected behavior: zero events after the first start, one only after running the alarm's saved intent. I could special-case the launcher's SdkInfo, but the real signal is simpler. The launcher starts the SDK only when have_nq_live_sdk is on, so the SDK having been started in this process, meaning sContext != null, is exactly the condition that should enable periodic work. I'll make isEnabled return that and document why SdkInfo is not consulted.

The test then has to change to the new contract. The first startCommand should yield one PeriodCheckEvent. The next scheduled alarm must still exist and sit about 29–30 minutes out. A requestPeriodCheck intent sent within that window must leave the count at one. I drop the step that fires the alarm's saved intent, since the event no longer depends on it, and renumber the later startId to 2. The class comment should say this too. I should probably check other callers of isEnabled, since anything that ran before the SDK was started now sees false.